ResourceRefs builds two string keys, install_success and install_cancelled, during class initialization and immediately discards them. Nothing can reach them afterwards, and any code that needs those strings has to build its own key anyway. The class and its comments now suggest the construction matters and that its position in the initialization order matters. That keeps readers from touching the class. We want ResourceRefs to hold only keys it actually exposes, with docs that match.

Right now ResourceRefs has a static block between installFailIncompatible and actionStar. It calls new StringKey on R.string.install_success and R.string.install_cancelled and stores neither result. The comments around it say the block runs in textual order with the field initializers. They also note that moving it would shift whatever the StringKey constructor does, and the Javadoc on actionStar says initialization "resumes" after it. So the only way the block could matter is through a side effect of the StringKey constructor. I still need to read that constructor to confirm it only stores the resource id and does not register anything globally. If that holds, deleting the block changes nothing observable, and the ordering remarks go with it.

I'd rather delete the block than promote the two keys to real fields. Adding fields would widen the class's surface with no caller asking for them, and the comment already says callers construct their own keys. The Javadoc above installFailGeneric keeps the note that these two strings belong to this group by name but have no field. It loses only the sentence pointing at the static block. The same discard-only cleanup is happening elsewhere, in PointerInputUtils, KoinDefinitionLambda, UiComponents and GistType, so this fits that pattern. For testing, I'd check that every remaining public key still resolves to its expected resource id. I'd also check that a caller building install_success or install_cancelled itself still gets the right string.